The room list tile in RoomListAdapter shares its item layout with the room pager, so it can show a multi-room mode line and a master line, which this tile has no data for. Those two fields should not appear on room list tiles, so each tile shows only name, MAC and state.

RoomListAdapter's ViewHolder inflates the shared item_viewpager_room layout and binds only the name, MAC and no-progressbar state text views. The layout also holds item_viewpager_room_mode_textview and item_viewpager_room_master_textview, and this adapter never touches them. Whatever the layout puts in them by default probably shows up on every tile, and it would then show in any screen dump of the installer's room list.

I'll hide both views once in the ViewHolder constructor with setVisibility(View.GONE), next to the other findViewById calls. I'm not editing the layout XML, because the room pager probably still needs those fields, and a separate layout would duplicate the rest of it. GONE is better than INVISIBLE because it gives the space back to the tile. The new InstallActivityTest only checks the controller's name and MAC on the list, so it doesn't pin this down. A test could assert that the room list description no longer contains mode or master text.